The method on the argument-receiving interface that the socket client uses to hand parsed server messages to the UI is called setParams. The name hides what it does. It should be named after its role as the handler for incoming server messages, and the name should match the scenes' existing onServerMessage.

Today SocketClient splits each queued message on '|' and calls listener.setParams with the pieces. On disconnect it sends a {"QUIT"} array the same way. SceneCanvas implements setParams only to forward to currentScene.onServerMessage, so one event carries two names depending on the layer. LuckyCoinCanvas also implements ArgsReceiver, and its setParams handles messages such as "KILL". I rename the interface method to onServerMessage rather than adding it alongside setParams. A second method would leave two entry points that could drift apart.

What else has to change: the ArgsReceiver declaration, both implementations, and both call sites in SocketClient. I also correct the class comment in LuckyCoinCanvas, which names setParams. Method bodies stay the same. Any other implementer or caller of setParams probably still needs a look, since a missed one would stop compiling or stop receiving messages. A test should check that a received message and the QUIT-on-disconnect both still reach the current listener.